The event entity no longer builds against the shared item interfaces it implements. Those interfaces now declare the identifier, sort date, object id, alias, diff id and diff hash members as functions instead of properties, and City exposes its request field list as a function too. Event still overrides them as read-only properties and reads City's list as a property, so compilation fails. Event needs to match these shapes while returning exactly the same values, so that list diffing, sorting and the event list and card requests keep working.

Event currently overrides id, objectId, itemSortDate, alias, dIffUtilId and diffUtilHash as read-only properties with custom getters. They return eventId, eventId again, sortDate or an empty string, "event", eventId as a string, and the data-class hashCode. getUtilId builds its key by reading the dIffUtilId property and appending random. Both request-field strings in the companion embed City.fields inside CITY(...). The interfaces now declare these members as functions, and Kotlin does not let a property override a function, so each of the six overrides has to become a function returning the same expression. City.fields has become a function as well, so both field strings have to call it.

I am keeping the interfaces as they now are and adapting Event, not reverting them. Comment, Bookswap and UserQuote are getting the same conversion to functions, so reverting in one place would break the others. objectAlias stays a property holding "event", because that member keeps property form. getUtilId and getDeepCopy are already functions, but getUtilId has to call the new diff-id function instead of reading the old property. The concatenation itself does not change: eventId 42 with random 17 still gives "4217". EventAlias.fields, PostPic.fields and the GetUser field constants stay as property reads, and getShareUrlInfo() is already called as a function here.

The values must not drift. diffUtilHash still comes from the data-class hashCode, which covers every primary-constructor property, including the @Transient ones and random, but not itemMargins or objectAlias. itemSortDate still falls back to an empty string when sortDate is null. Code that reads event.id, event.alias or event.dIffUtilId elsewhere probably needs a look. Whether those reads still compile depends on whether the interfaces are Java, which allows property syntax, or Kotlin, which requires call syntax, and I still need to check that across the project.

Tests should check that the id and object id both equal eventId and that the alias is "event". They should check that the sort date is empty when sortDate is null. The utility id should be the decimal eventId followed by random, and a copy made through the copy constructor should keep the same utility id. The diff hash should equal hashCode(). Finally, both field strings should still contain CITY(...) wrapping City's field list unchanged, with description_brief in the list set and description_html in the card set.